Flow tests wire resources to shared built-in records through bare numeric ids, such as 2L for a DataLoad.TableAction's "output". That hides what each record means and breaks every test if the ids move. The tests should refer to these records by name.

Right now MidFlowQueryTest builds its MFQ_SAVE TableAction with "output" set to ref(2L). The same literal shows up in StreamRetryTest, DataWeaverFlowTest, BizEventFlowTest, PullDataFlowTest, ReaderFlowTest and FiberTaskFlowTest. DataQuery inputs elsewhere use ref(1L) in the same way. These numbers probably point at seeded records, a data-load response model and an empty query-params model. Nothing at the call site says so, and the meaning is copied across many files.

I'll put named constants on LinkedDatabase, the fixture these tests already use: RESPONSE_OF_DATA_LOAD and EMPTY_QUERY_PARAMS. Then I'll replace every literal with them, so the ids live in one place. Local constants in each test would keep the copying, so I'm not doing that. The constants must keep the current values, which means the tests behave the same. In MidFlowQueryTest only the load's output changes, and the query in that test isn't wired through 1L. The existing assertions stay as they are, and passing them unchanged is what confirms the rename is correct.